When a saved dwelling load calculation is reopened and saved again under a new name, the second file should match the first exactly, including the range rows and the neutral load. Otherwise projects quietly drift every time they are reopened and saved.

The existing test builds a dwelling with neutral selections 0, 1, 2 and menu option 1, saves it, reopens it and compares the visible fields in SHOWN. That catches on-screen drift, but not data that is restored wrongly and never displayed, or that only surfaces when the project is written out again. The rows coming from ranges and the neutral load are probably the pieces that do not survive the restore cleanly. So I want a round-trip test: save as "First", reopen, apply menu option 1 again, save as "Second", and compare the two files.

Comparing the files with Files.readAllLines is stricter than checking views, because it covers every persisted field and its order. Both files sit in the "Load Calculation" folder under external storage, which is presumably where saveAndOpen writes them. I reuse the dwelling, neutral and menu helpers, so the only new import is java.nio.file.Files. If the test fails, the save or restore code for ranges and neutral still needs a look.